The parameters of the tungsten attribute helper in ModItems, tungstenBonus, are named KnockbackBonus, SpeedBonus and DamageBonus. Capitalised names like these read as types or constants, not as locals, and they break the camelCase convention used elsewhere. The same inconsistency shows up in neighbouring data-generation code: a recipe list is named like a static constant, and a registry lookup is given a vague name. I want these names brought into line with normal Java style so the code is easier to read. Behaviour and generated output must not change.

Right now tungstenBonus takes three floats named with leading capitals. It builds an ItemAttributeModifiers for the main hand in three steps. It adds the damage offset to ModToolMaterials.TUNGSTEN.attackDamageBonus() under Item.BASE_ATTACK_DAMAGE_ID. It adds the speed offset to TUNGSTEN.speed() under Item.BASE_ATTACK_SPEED_ID. It adds knockback unchanged under a tungstenmod identifier. The logic is fine; only the naming is off. With PascalCase parameters, a reader at the call site inside the builder chain can mistake DamageBonus for a class or a static field.

I'm renaming the parameters to knockbackBonus, speedBonus and damageBonus. Every use inside the method changes with them, and the parameter order stays knockback, speed, damage. Parameter names are not part of the Java call signature. That means callers, which probably pass positional float literals, need no edits. Reordering the parameters or adding a builder would be a larger change, and it would risk mixing up values at existing call sites, so I'm avoiding both. In the same pass I'm renaming TUNGSTEN_SMELTABLES in the recipe provider to tungstenSmeltables, since it's a local list and not a constant. I'm also renaming registrylookup in the loot table provider to enchantments, which says what the lookup holds.

There are no edge cases in behaviour. The risk is a missed reference, and the compiler would catch that. A test should check that a tool built with tungstenBonus still produces the same damage, speed and knockback modifier values and ids. Regenerated recipes and loot tables should match the current output exactly.